The content renderer still depends on the old annotation classes: the base annotation, the generic content item, the plain note and the highlight note. The rest of the reader now uses the shared note model instead. Page headers and the overlay's pending items already hold the new note objects, so this renderer is out of step with its inputs and must move to the shared model.

After the move it should lay out and draw inline note content exactly as before. It should also anchor each annotation to the same word on the page.

Right now `ContentRenderer.drawWords` casts each element of a raw `List` to `ContentItem`. It first looks for the first item that is neither a `PlainNote` nor a `HighlightNote` and takes its `getSize()` as `maxSize`. If there is no such item, `maxSize` stays at 100. The scale is then `maxSize / 100 * 0.5`.

In the drawing loop a `PlainNote` reserves a scaled icon width and wraps to a new anchor when that width would pass `limit`. A `HighlightNote` always jumps to a new anchor and resets `v` to `margin`. Any other item renders `getBitmap` at half its size, wraps when `v + width > limit`, draws at `y + getOffset()`, and then advances by the bitmap width plus `gap`.

`findWord` takes an `Annotation` and tries three passes over the page. The first looks for an exact bottom-right corner match. The second looks for the point inside a rect, edges included. The third picks the nearest word by single-axis distance.

The problem is one of types, not of logic. `PageLayout.getHeaders()` now yields `NoteInfo` objects, and `ReaderOverlay.pendingItems` is a `List<NoteLayer>`. The sibling renderer's `findItemAt` already takes a `NoteInfo`. This class still casts to the old types, so the casts in the header loop and in `drawWords` no longer match what it receives.

I'll switch the types in place rather than wrap the new objects in adapters that expose the old interface. The sibling renderer and the overlay already use the new types directly, and an adapter layer would just keep two vocabularies alive. I'll keep the control flow untouched: the same early `break`, the same wrap conditions, the same three matching passes. That way the layout behaviour is preserved by construction.

The mapping follows what the other files use. The icon-reserving kind becomes `StrikeNote` and the line-breaking kind becomes `UnderlineNote`. `getSize` becomes `getZoomPercent` and `getBitmap` becomes `renderBitmap`. In `findWord`, `getX` and `getY` become `getStartPos` and `getEndPos`, matching `findItemAt`. I'll update the doc comment on `drawWords` to name the new classes.

A few things need care. The vertical draw offset comes from `getLineWidth()`, which probably returns a float, so I cast it to int and the fraction is truncated. I should confirm that this field really holds the per-item vertical offset the old `getOffset()` gave. The names `getStartPos` and `getEndPos` are unclear for what is used as an x and y coordinate. The matching only works if whatever writes them stores the anchor's right and bottom. The overlay's commit path writes the anchor from `selectedBlock.getLineRect()`, and I still need to check which setters it now uses. I also want to check that `StrikeNote` and `UnderlineNote` really correspond to the old icon-only and line-break items, because swapping them would quietly change the layout. Because `drawWords` still takes a raw `List`, a stray old-type element would fail at the cast at runtime, not at compile time.

Beyond this class, any caller that builds item lists for `drawWords` or calls `findWord` must hand over the new types. The remaining old imports across the project need a look too.

A test should pin down several behaviours. `maxSize` should come from the first item that is neither kind of note, and fall back to 100 when every item is one of them. A strike item should reserve icon width and wrap only when `v + iconSize * screenScale > limit`. An underline item should always start a new row. Bitmaps should wrap when `v + width > limit` and advance by width plus gap. `findWord` should prefer an exact corner match, then containment with inclusive edges, then the nearest word. It should return null only when no line holds any word.